Several query builders in this codebase pass raw integers for the join type when they construct `Join` objects, for example a trailing `2` when two tables are joined in `CsvMapUtil`. Nobody can read those calls without looking up what each number means, and a wrong digit is easy to miss in review. The join type should be named explicitly wherever it appears, and every query should behave exactly as it does today.

In `CsvMapUtil`, two queries build a `Join` with a bare `2` as the last argument. One joins AaaUserContactInfo to AaaContactInfo on CONTACTINFO_ID for the email lookup. The other joins CsvHeader to CsvMap, matching CSVHEADERID to CSVMAPID. Nearby code already uses named constants for the Criteria comparison (`QueryConstants.EQUAL`), so the join number stands out as the one opaque literal. Elsewhere the same cleanup pairs `2` with `Join.INNER_JOIN` and `1` with `Join.LEFT_JOIN`. I'll follow that mapping, which means both calls here get `Join.INNER_JOIN`.

The aim is pure readability, so whatever value `Join.INNER_JOIN` holds must match the old literal. I should confirm it equals 2 in the `Join` class before I rely on it. Otherwise the email lookup or the header/map lookup could quietly become an outer join and start returning rows with null columns. No import is needed, because the constant is reached through `Join`, which is already in use. The other files that still use numeric join types or comparison codes get the same treatment. A test should check that these lookups return the same rows as before, and that a CsvHeader with no matching CsvMap is still left out.